In SubgraphFigure's layout code, the local variables that hold the footer's and header's preferred sizes have opaque names (fjds, fjds2), so the code is hard to read. Rename them to say what they hold. Layout behaviour must stay exactly the same.

The layout method in SubgraphFigure reads the footer's preferred size into a local called fjds. It places the footer at the client area's bottom-left, shifted up by that height, and sizes it to match. It then reads the header's preferred size into fjds2, sizes the header to it and puts it at the client area's location. Those two names say nothing. It is unclear what they abbreviate, and "2" only hints that the second one belongs to the header. Anyone checking the bottom-edge example in the comment has to work out which size is which.

I'll rename them footerSize and headerSize, following the footer and header fields they describe. This is a pure rename of method-local variables, so no other code is affected and the geometry and call order stay as they are. I'll leave the comments alone. Any existing layout test should still pass unchanged: footer flush with the bottom edge, header at the top-left.